Time-series chart points keep only the timestamp and the numeric value. The server also sends each point's value already formatted for display, and the SDK drops it. Charts should be able to show the value exactly as the server wrote it, with no reformatting of the raw number on the client.

Right now Data, the point of a time series, maps only the time and the numeric y from the JSON through Gson. Any formatted text the server sends next to each point is ignored, so the app has to rebuild a display string from a double. That can disagree with the server on precision or units. The server's key for it is "value_formatted", so I add a String field under that SerializedName with a plain getter and update the class comment to match.

I leave the field nullable and do not default it to "" the way the chart-style titles do. A caller needs to tell "server sent nothing" apart from "server sent an empty string" so it can fall back to formatting y itself. The getter's comment says null is possible. Nothing existing changes: the no-arg constructor, getX and getY stay as they are. A test should deserialize a point that has value_formatted and check that the text comes through unchanged, and deserialize one without it and check that the getter returns null while x and y still parse.